Several activities call RequestManager.request with bare integers for the HTTP method (0 for GET, 1 for POST), which is hard to read. Some helper names are also unclear, such as a tag listener called TagLoadListener2 and one-use temporary variables. I want these call sites to read clearly without changing what any request does.

In SearchGuideOrRouteActivity, loadTags passes a literal 0 as the method argument and hands the response to TagLoadListener2. The 0 means nothing unless you know Volley's constants, and the trailing "2" gives no hint that this listener feeds the search screen's tag cloud. I will pass Request.Method.GET instead, which means importing com.android.volley.Request. GET is what the value 0 stands for in Volley, so the request itself stays the same. I will rename the listener class to SearchTagLoadListener, which also means updating its declaration and constructor in its own file. I will update the comment above the call to match. In onTagClick, the tagKeyWord local adds nothing, so I will pass tagList.get(position) straight to startSearch.

The same idea applies to the other activities that pass 1 for POST, and GuiderEditActivity already uses Request.Method.POST. The check here is that every rewritten constant equals the old literal. Nothing should behave differently. A test worth having confirms the tag request still goes out as a GET to the same URL and that a tag click searches for the right keyword.